The favourite button in the detail page's grid gallery can end up showing a label and an icon that disagree, for example "favourited" text next to a not-favourited star. When the favourite state of a classified changes, the button's text and icon should always update together and reflect the same state. A mismatch confuses users about whether they saved the listing.

Right now `FavouriteStateRenderer` registers its favourite-state listener for a classified GUID by passing `MultiActionFunction1(button, this@FavouriteStateRenderer, 29.toByte())` to `favouriteStateProvider.addListener`. That is an opaque dispatch object from the companion_search package, selected by a byte code whose meaning is unclear. From this class I cannot tell whether it updates the text, the icon, or both, or whether both come from the same flag. I will replace it with an inline lambda that takes `isFav` and applies both outputs from that one value. It sets `text` to `translations.galleryFavoritedLabel` or `galleryNotFavoritedLabel`, and calls `setIconResource` with the shared icon mapping from the core favourites package. That keeps label and icon derived together in one visible place, and it drops the dependency on companion_search. I will add a short comment so nobody splits the two apart later.

I am also changing `favouritesRepository` and `throwableReporter` to `@JvmField internal`, probably because other code in the module now reads them directly. I still need to check which callers depend on that before relying on it. `visibility = View.VISIBLE` and the click listener setup stay as they are. A test should fire the listener with true and then false on the same button, and assert each time that the text and icon match the same state.